The group-buy ("pin") creation screen hard-codes full server addresses for creating a group, loading the group notice ads, and opening the group agreement page. Other screens do the same, and the hosts in these literals don't even agree across screens. We want every screen to take its endpoints from one shared place, so the server can be changed once and all screens stay consistent.

Right now PingCreateActivity builds three addresses inline. The tv_agree click puts a literal agreement page URL into the bundle as "urlAll" for CommonWebActivity. loadDataAd posts to a literal attach/list path with key "package" and flag "needknow". loadData posts to a literal pkg/open path with the form fields. The host in these strings differs from the ones in RegisterActivity, JoinPingActivity and the main fragments, so screens may be talking to different servers, and switching environments means editing every file. The shared ConstVal class in the common utils already seems meant for this, and the other screens are moving to it too. So I'll import ConstVal and use H5_pinAgreement, pingCreateToastView and pingCreate in place of the literals.

I'll reuse H5_pinAgreement, which JoinPingActivity uses for the same agreement page, instead of making a second constant. Request params, callbacks and the bundle key stay the same; only the address source changes. I still need to check that ConstVal defines these three fields with the right paths, and that pingCreate keeps the ".htm" suffix. A test should pin down that each of the three calls resolves to the expected path under the configured base address.